The settings screens (Basic, Advance, System) fail on input that is not a number. Confirming a field holding only "-" or ".", or saving while a field is empty or non-numeric, should not crash. Each field should fall back to its declared default, both on screen and in the stored preferences. A fresh install should show and save those declared defaults, not zeros. Loading an empty model file, or picking a file that cannot be opened, should leave the current values untouched and should not crash. The aim is that stray keystrokes or a bad file never take the app down.

Today each editor-action handler checks only for an empty string before parsing. The SUB and PRM fields, DRUP, DRDOWN and the ATTI fields call Integer.parseInt on the text, and the volt-alarm field calls Double.parseDouble. A lone "-" or "." passes the length check and then throws. The comment on the volt-alarm handler even says so: input that is not a number makes parseDouble throw. The range checks after the parse, such as outside -100..100 resetting to "0" and outside 0..100 resetting to "100" or "14", are fine. They just never run for such input.

I want one tolerant parse helper per activity, used wherever these handlers parse now: typedValue for ints and typedVolts for the alarm voltage. I prefer that to a try/catch in every handler, because there are dozens of nearly identical blocks. The existing range checks then work unchanged. The helper needs to return something that lands outside the valid range, or otherwise leads to the field's default. The save path that writes the preferences probably parses the same strings, so it needs the same treatment. An empty or non-numeric field should then be stored as its default, for example 96 for CH3_EPAR and -50 for VD2, and a valid "42" for FS should still be stored as 42. "1.5" in an integer PRM field is another non-integer case, and I expect it to save as 0. The alarm field is trickier because it is stored as an int under VoltAlarm. I still need to check how 11.0 maps to the stored value, which I expect to be 37.

First-run defaults matter too. When a key is absent, loading should keep the field's declared initial value rather than read 0. The Version_Data comment currently says it becomes 0 when "Version" is missing, and that should change to say it keeps 500. A test can pin this down by checking EPAL "96", DELAY "100", ATTI "14", and the stored CH1_EPAL 96 and CH3_REV 1 after a first save.

For file loading, readPhoneNumber sets FileExitFlag to 1 when the file exists. An empty model01.txt therefore counts as found, and the code then tries to decode nothing. The flag should mean "found with content", so an empty file loads nothing and an edited EPAL value of "77" survives. In SystemActivity's picked-file branch, the FileNotFoundException is caught and execution falls through to available() on a null stream. I will break out of that case, so the size stays 0 and the buffer stays as it was. I also close the stream after reading. The same branch in BasicActivity needs a look.

The tests should drive real editor actions. A small confirm helper replaces the text and fires IME_ACTION_DONE. The tests should then assert the displayed default: "0" for SUBTRIM and PROM, "100" for ELE, "11.0" for AUX. They should also click the menu buttons to save and check the preferences. For the load path, the test writes an empty model01.txt and clicks Load on all three screens. It then calls onActivityResult with request code 3 and a path that does not exist, on both Basic and System, and checks only that nothing throws.